The loading-screen data binding class, like several sibling binding classes, does not compile. Its constructor runs code before the superclass constructor, and it lacks required overrides for variable setting and field-change callbacks. These classes need to build while keeping the same public constructor and wiring.

Today the public `LoadingBinding` constructor calls `ViewDataBinding.mapBindings` into a local array before calling `super(...)`. Java rejects that, because the superclass constructor has to come first. The array is needed both for the superclass arguments (`bindings[1]` as the container, `bindings[2]` as the progress bar) and afterwards for `frameContainer2` at `bindings[0]`. So I can't simply inline the call into the `super` arguments. Calling `mapBindings` twice would walk and map the view tree twice. I'll keep the public two-argument constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array. A small static helper computes that array, since static calls are allowed as arguments to `this`. The slot count of 3 and the `sViewIds` map stay the same.

The class also probably fails because `ViewDataBinding` expects `setVariable` and `onFieldChange` to be implemented. This layout binds no variables or observables, so both should just return false. The sibling bindings (avatar, settings list, notification item, invites, and others) have the same two problems and need the same treatment. A test should check that the class builds, that the fields are assigned from the right slots, and that `setVariable` returns false.